The app wraps chips and tags into rows using two separate views: FlowLinearLayout in the widget package and AutoLineFeedView in the view package. They do the same job with different implementations and behaviour. We want every screen to share one wrapping container, including the medicine screen, the doctor screens, the problem and advisory detail screens and the city problem list items. That way chip layout looks and behaves the same everywhere and only one class needs maintaining.

MedicineActivity holds its tag row, my_fl, as a FlowLinearLayout and casts the result of findViewById(R.id.my_fl) to that type in initView. Other screens use AutoLineFeedView for the same kind of wrapping row. For example, skill_container sits in DoctorDetailsActivity, DoctorActivity and AdvisoryDetailsActivity, and dispro_item_fg in CityProblemHolder. Having two classes for one job means duplicate code and row layout that can differ between screens. I would rather replace both with a single AutoLineFitLayout in the widget package than make one of the existing classes wrap the other. Keeping either old name would leave the split visible.

In MedicineActivity the import, the my_fl field type and the cast all change. Each layout XML that declares these ids must declare the new class too, or the cast fails at runtime. I still need to check that those XML files and any custom attributes move over. In AdvisoryDetailsActivity, replacing both imports gives a duplicate import of AutoLineFitLayout, and I should probably tidy that up. setFlow in ProblemCityDetailActivity adds child views with MarginLayoutParams, so the new class has to accept MarginLayoutParams. A test should inflate each affected layout, confirm that the casts succeed, and check that several chips wrap onto new rows with their margins kept.